The popular-cashbacks list adapter doesn't read or build cleanly. Its item binding calls short, unclear helpers for string trimming, dp conversion and Glide requests. It also builds a Glide request by hand through an internal constructor and hardcodes the full image-server address. The same binding should use the public Glide and Kotlin string APIs and the project's shared dp helper. The image base address should come from the app's central network configuration. The screen should look and behave as before: the percentage label, rounded background image and gradient overlay. This matters because every endpoint needs one configurable place for its address.

When a cashback item is bound, the code trims a trailing ".0" from the cashback value through af.k_2.r0 and appends "%". It then loads the background from a hardcoded image URL plus the image name, applies what look like center-crop and 12dp rounded-corner transforms, and limits the size to 200 by 144 dp through g7.m_2.U. For the gradient overlay it fetches a request manager and calls the request class constructor directly with Drawable.class, then loads R.drawable.gradient_cashbacks with the same transforms. None of these names say what they do. The hand-built request depends on internal constructor arguments, and the base address can't be changed from one place.

I'll use the standard chain for both loads: Glide.with(context), load, transform with CenterCrop and RoundedCorners, override for the background only, into. For the gradient, load(Integer) should cover the resource case without the manual Drawable request. The suffix trim becomes StringsKt.removeSuffix, so "5.0" gives "5%" and "5.5" stays "5.5%". Dp values go through util.Utils.dpToPx, the helper the card spacing decoration and card statement screen are also moving to. The image prefix goes through the network URL helper, keeping the existing "v1//get_image/" path with its double slash. The host that helper actually produces for this path still needs a check.

This is probably part of a wider cleanup. Other classes are also getting generic Function2 types, public RecyclerView calls and plain Toasts, so the build should be checked as a whole. A test should pin down the percent text for whole and fractional values, the image URL built from the configured base, and the 12dp corners and 200×144 dp size on the background.